After pausing and resuming the results screen, its semester spinner vanishes from the toolbar. After the screen's view is rebuilt from the back stack, every semester appears twice in the pager. The spinner should survive a pause, and a rebuilt view should list each semester once.

Today ResultsFragment's onPause takes the spinner off the activity's toolbar, and onResume only calls super, so nothing puts it back. When the view is torn down and rebuilt, the load appends to the semesters, chartSemesters, GPAdata and CGPAdata lists without clearing them. That doubles the pages. The pager adapter is also built on the activity's fragment manager, not the fragment's own child fragment manager.

The fix re-adds the spinner in onResume when it has no parent. It nulls the spinner when the view goes, so the next load builds a fresh one. It clears the lists at the start of a load. It uses getChildFragmentManager for the adapter. In this test, once the semester swipes are checked, I call onPause and onResume on the frame_container fragment and assert that the spinner's parent is still the toolbar. I then detach and attach the fragment with commitNow. I wait for the rebuilt viewpager to have an adapter and assert that its count is 2.